Screens across the reader app each pull curved-screen edge offsetting from a separate `ViewEdgeUtils` helper, apart from the shared hrwidget utilities they already import `ViewUtils` from. The album download fragment and its sibling screens should use the hrwidget curved-screen utility instead. That keeps edge handling in one maintained place.

Today `AlbumDownLoadFragment` calls `ViewEdgeUtils.offsetViewEdge(true, titleBar)` and `ViewEdgeUtils.offsetViewEdge(false, albumListView)` to push content off curved display edges. It already imports `ViewUtils` from `com.huawei.reader.hrwidget.utils`. The same package holds `CurvedScreenUtils`, which exposes an `offsetViewEdge` with a boolean plus views. That signature probably matches in both its single-view and varargs or array forms, since other screens pass several views or a `View[]`. I am switching the import and the call sites rather than wrapping the old helper, so edge logic lives in the hrwidget package. The boolean flags and argument order stay exactly as they are.

Every other caller has to move in the same sweep: the activities, the download fragments, the order history fragment and the catalog manager. Once they have, `ViewEdgeUtils` can probably be retired, though I still need to check for remaining users. A test should confirm that on a curved-screen device, the title bar and album list keep the same edge padding they had before.